The playback core's field that selects between the native engine back end and the Android MediaPlayer back end is called mode2. The name says nothing about what it controls. Readers have to work it out from the class comment and from the setter, setBackend, whose parameter is already called backend. That makes the many branches that test it harder to read and review. The field should be named for what it chooses, and the class comment should match. Every call should keep picking the same back end and should return the same results as it does today.

The class keeps an int field, mode2, that starts at 0. Only setBackend assigns it. Almost every public method branches on it. A value of 0 sends the call to the native engine through handle. A value of 1 drives the MediaPlayer. Any other value makes most calls fall through to a neutral return such as 0, -1 or false. The methods that branch this way include release, getTrackCount, getCurrentPosition, getDuration, seekToMicros, isPlaying, isBuffering, play, start, open, getStreamCount and setMuted, along with the private startPlayer. The field's doc comment and the class Javadoc both explain this. The class Javadoc even refers to the field by its poor name, "picked by mode2".

The problem is naming only. The setter's parameter is already called backend, so setBackend currently reads this.mode2 = backend. Anyone who reads a branch like this.mode2 == 1 has to remember that mode2 means back end. The name also hints that a mode1 exists somewhere, and that may mislead readers. I will rename the field to backend so the setter becomes this.backend = backend and each branch says what it tests.

I could also introduce named constants for 0 and 1, or an enum. The code suggests this, because the literals repeat in every method. However, setBackend(int) is an override. Its int signature comes from BSPBasePBCore, and callers elsewhere probably pass plain 0 and 1. An enum would ripple past this file. Constants would be a separate readability step. Keeping this change a pure rename keeps it mechanical and easy to verify. I am also leaving the "In mode 0" and "In mode 1" wording in the inline comments in release and getStreamCount. It still reads correctly once the field is named backend.

With the rename, the field and the setter parameter share a name. Every read inside the class already goes through this., and the setter needs this.backend to avoid assigning the parameter to itself. I have to make sure no bare mode2 or bare backend read is left in a method where the name could be shadowed. Today, setBackend is the only method with a parameter named backend. Because the field is private, nothing outside the class can refer to it. The rename therefore stays inside this file. I should still search the project for the string mode2, in case reflection or logging uses it, though that seems unlikely.

Behaviour must not change, and that includes the edge cases. Values other than 0 and 1 must still reach the same fallbacks. The sequence in release must stay the same: it clears engineReady, calls deInit or releasePlayer depending on the back end, then sets handle to zero. isPlaying and isBuffering must keep their separate conditions for each back end. startPlayer must still do nothing unless the back end is 1. The class Javadoc needs to refer to the backend field in place of mode2, so it does not point at a name that no longer exists.

A test should check that setBackend(0) routes calls such as getCurrentPosition and getDuration to the native path. It should check that setBackend(1) with no MediaPlayer returns 0 from both methods and false from isPlaying. It should check that an unknown value, say 2, gives 0 for getCurrentPosition, -1 for getTrackCount and false for isPlaying and isBuffering. The default with no setter call must behave like back end 0.